In the post list adapter, the share-permission callback and the comment click handler each copy the row position into a misspelled local, `itemPOsition`, that adds nothing. The code should read plainly and behave exactly as before for sharing and opening comments.

Inside `onPermissionsChecked`, once all permissions are granted, the code declares `final int itemPOsition = position;` under a comment noting that `position` is the bind-time index. Before deleting it, I need to confirm that nothing later in the try block reads `itemPOsition`. If nothing does, the declaration and its comment can both go, because the comment only describes the `position` value that variable copies. In the comment click handler, the copy exists only to be assigned straight to `selectedCommentPosition`, so assigning `position` directly is equivalent. `position` is already captured by these listeners, so the extra final copy gives nothing beyond a confusing name.

The value stored in `selectedCommentPosition` stays the same, and `txtSelectedCommentCount` and the intent to `PostCommentListActivity` are unaffected. Whether a bind-time `position` is right once rows shift is a separate question that deserves its own look. A quick check should confirm that the comment count still updates the intended row and that sharing, including question posts, still works.